The recommend list adapter uses unclear names that don't line up with the Glide API, the list item model or the audio player. The image load chains `x0(...)` and `y(...)`, the row reads a `playing` field, and the player is queried through an `isPlaying()` call. I want the adapter to use the real names instead: Glide's placeholder and error drawables, the item's playing flag, and the player's playing state. Avatars and play/stop toggling should behave as they do now.

In `RecommendAdapter`, the normal row loads `it.image` into `findHeader` with the launcher icon set through two calls named `x0` and `y`. From their use, these are Glide's loading placeholder and failure drawable, so I'll write them as `placeholder` and `error`. That keeps the same icon for both cases.

The click handling works like this. If a row is selected and audio is running, the previous row's flag is cleared and that row is refreshed with the "change" payload. Tapping the row that is already playing stops playback. Any other tap marks this row as playing, refreshes it, and plays its `url`, with a completion callback into `stopPlaying`. That callback clears the flag, stops `AudioPlayer` and sends the "change" payload again. This logic stays as it is. Only the accessors change: `playing` becomes `isPlaying` on the item, and `AudioPlayer.isPlaying()` becomes the `isPlaying` property.

That rename only compiles if `YellowPagesList` declares `isPlaying` and `AudioPlayer` exposes `isPlaying` as a property. I still need to check both and fix their declarations if needed. The same cleanup goes through other adapters and activities, for example `DetailPicAdapter` swapping `y` for `error`, so I'll search for any other `x0`, `y` or `.playing` uses.

A test should pin down three things. Tapping an idle row sets its flag and notifies with "change". Tapping the playing row stops the player. The completion callback resets the flag. A failed image load should still show the launcher icon.